Several callbacks in the training screen build debug message strings that are never used: onResumeVideo, onResume and onPauseVideo. They look like logging but log nothing, and they add noise and needless string concatenation. They should go without changing any behaviour.

In TrainingActivity, onResumeVideo, onResume and onPauseVideo each build a local String called message. It joins a label with a value such as isActionCountdownCompleted, activityPaused or actionIndex. Nothing reads the variable afterwards. It is probably left over from log calls that were removed. The concatenation has no side effects, so dropping the locals cannot change what these methods do. The presenter calls, the activityPaused check and the timeText update all stay exactly as they are.

I could turn these into real log calls instead. No logging is in place now, though, and adding output would be a behaviour change. The same dead-string pattern shows up across other screens and helpers, and it goes everywhere together. In the Kotlin login code it takes the form of bare string expressions. No new test is needed. The check is that the build still compiles and that the existing pause and resume flows behave the same.